The lineup adapter now gets its rows as `ContentItem` values, with ads, content rows and carousels as `ContentItem` subtypes. The diff callback still compares the old `Lineup` sealed type, so the adapter cannot hand it its list. Move the callback to `ContentItem` so list diffing keeps working.

Right now `LineupDiffCallback` takes its old and new items as `List<Lineup>`. Its payload logic checks for `Lineup.Carousel` on both sides. When both are carousels it returns the new item as the change payload, so the view holder can update the carousel in place. Otherwise it falls back to the default payload. `LineupAdapter` now keeps `items` as `List<ContentItem>` and switches on `ContentItem.AdItem` and `ContentItem.ContentItemContent`. The callback has to take that same type, or the adapter cannot pass its lists in.

The fix is to retype both lists to `ContentItem` and check for `ContentItem.CarouselItem` where `Lineup.Carousel` was. The payload rule itself stays the same. The constructor parameters for the old and new user tier stay the same. The item and content comparison methods in the middle of the callback probably also test `Lineup` subtypes, and they still need a look. A test should check three things: two carousel items give the new item as the payload; a carousel next to a non-carousel gives the default payload; and a tier change still shows up as changed content.